Sharing an image from a contest entry, and from several other screens, only works because the app wipes the VM policy right before each image load. That lets the file:// link to the saved picture reach other apps. This is a fragile workaround. Newer Android versions reject file:// links passed between apps, and resetting the VM policy hides that problem rather than fixing it. Image sharing should hand other apps a proper content link and should stop touching the VM policy.

Right now the contest adapter resets StrictMode with an empty VmPolicy.Builder in two places. The first is before the Glide load that backs the share fab. The second is before the full-image dialog load. getLocalBitmapUri then writes the bitmap and returns Uri.fromFile(file). The reset exists only so the file:// Uri isn't rejected when it goes out in the share intent. Keeping it would mean every bind replaces whatever VM policy the app has set globally. So I'm dropping both resets and building the Uri with FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file). That gives a content:// Uri other apps can open through a grant, with no process-wide side effects.

The same pattern appears in FullImage, TickerAdapter, CityHeritageDetailAdapter, SingleChat, PoliticsDetailAdapter and Contest_Comment, so I'm changing them all the same way. The authority string has to match exactly across them. The manifest needs a provider declared with that authority, plus paths XML covering the external pictures directory the files are written to; that still needs checking. Otherwise getUriForFile throws IllegalArgumentException, and the surrounding catch only handles FileNotFoundException. The share intent also probably needs FLAG_GRANT_READ_URI_PERMISSION for the receiver to read the stream. I'll confirm where each intent is built. The null-on-open-failure behaviour stays as it is. A test should share an image on a device above API 24 and check that the receiving app opens a content:// Uri without a FileUriExposedException.